In the circle reveal animation, the text background ends at scale 1 once the timed scale segments finish, while the circle radius stays at 0.95 of its base. The two should stay matched outside the animated segments so the view doesn't jump at the end.

Today `CircleRevealAnimator` works out `scale` from the elapsed time since `startTimeUs`. It starts from a default of 1F and only overwrites it when the time falls inside one of the segments in `SCALE_TIMES`: 0→0.95, then 0.95→1, then back to 0.95 by 750000 µs. Any time outside those segments keeps the 1F default. That covers everything after the last segment, and probably also times before `startTimeUs`, depending on how `inRange` treats them. The result is that the background pops back to full size right after settling at 0.95, even though the radius is held at 0.95, as the class comment says.

The simplest fix is to make the default equal to the value the last segment ends on. I'll take it from `SCALE_VALUES[1]` so it stays tied to the table and isn't a second 0.95 literal that could drift. I'll also update the comment to say that both scale and radius stay at 0.95. A test should check that the scale is 0.95 well past 750000 µs. Behaviour at exact segment boundaries depends on how `inRange` treats its bounds, and that still needs a look.